The factory that supplies `EditableMenuModeHandler` in the editable menu fragment module declares that it implements `Factory<EditableMenuModeHandler>`, but it cannot do that job. It holds no dependencies and has no `get()`, so it has nothing to build a handler from. Only the static `providesEditableMenuModeHandler` helper is usable. Consumers that need a provider of the handler, such as the menu sticky pill handler, cannot be wired through it. The factory should be constructible from the module and its dependencies and should build a fresh handler on request. Its sibling factories in the menu feature need the same fix.

Right now the class only has the static `providesEditableMenuModeHandler` method. That method takes the `EditableMenuFragmentModule`, an `EditableMenuModeStatus`, a `MealSelector`, a `GetSelectionChangesUseCase` and further arguments, and returns the handler. The class still says it implements `Factory<EditableMenuModeHandler>`, which requires `get()`, and it has neither state nor that method. As written it cannot satisfy the interface, and no caller can hold an instance of it as a provider. The sibling factories for `EditableMenuModeStatus`, the input params, the skipped store listener and the sticky pill handler have the same gap. The sticky pill factory needs a `Provider<EditableMenuModeHandler>`, so this class has to become a working provider for that chain to hold together.

The fix is to give the factory final fields. One field holds the module. The others hold a `javax.inject.Provider` for each dependency:
- the mode status
- the meal selector
- the selection changes use case
- the mega addons flag use case
- the browse filter
- the auto-save feature flag state

A constructor takes all of them, and a static `create` with the same parameters returns a new instance. `get()` resolves every provider and hands the values, with the module, to the existing static method. That way the construction logic stays in one place, and `get()` is only a thin adapter. I also need to import `javax.inject.Provider`.

I could have components call the static method directly and skip the instance part. That would break the declared interface and remove the chance to defer resolution. Lazy or per-request creation matters here, because the handler depends on fragment-level state. The static method stays as it is, so callers that already use it are unaffected.

Argument order is the main risk. The static method's first four parameters are the module, `editableMenuModeOf`, `mealSelector` and `selectionMealsUseCase`. The remaining three are probably the mega addons use case, the browse filter and the auto-save flags, in that order, but I still need to check the full signature. Several of these are distinct types, so a mismatch would usually fail to compile. `get()` must call each provider on every invocation and must not cache anything. Scoping belongs to whatever wraps the factory, not to the factory itself. Null handling stays inside the static method, which probably relies on the imported `Preconditions`.

Tests should cover three things:
- Build the factory through `create` with stub providers, call `get()`, and check that each provider is queried once and its value reaches the right parameter of the handler construction.
- Call `get()` twice and check that the providers are queried again each time.
- Confirm that the sticky pill factory can be built on top of this factory as its `Provider<EditableMenuModeHandler>`.